Background uploads of video blogs misbehave. After a server request succeeds, the video-complete, audio-complete, cover and publish requests keep being sent again. Cover retries resend a stream that has already been read. An exception in a request is silently swallowed, so the loop never gives up. A partial chunk fails the task on the first try. Progress counts every cover's size, and a blog that needs audio but has no local audio record breaks. Uploads should stop after success, retry properly up to the limit, fail with a clear message when local files are missing, and report sensible progress.

Each posting stage in this task is a loop around a request call. The loop condition is only `isEnableRun() && _failNum<MAX_RETRY_NUM`. The comment says the success callback moves the step forward (to 3 after the video-complete request). Nothing in the loop looks at that step, though. A successful request therefore does not end the loop, and the same request goes out again until something else stops it. I want each loop to also check the state that success changes: `_task.getStep()==2` for video completion, `==4` for audio completion, and `==6` for publishing. For covers I use `!videoCover.isUploaded()`, because a step number would not tell one cover from another. I keep the retry counter as the second guard rather than rebuilding this as a step-driven state machine. The callbacks already set the step, so reading it in the loop is the smallest fix.

The cover loop has a second bug. It opens one `FileInputStream` before the loop and passes it to `videoCoverRequest` on every attempt. After the first attempt reads it, any retry sends an exhausted stream. I close and reopen the stream from `getCoverPath()` at the start of each pass. If reopening throws, the file is gone, so I set `_errorText` to "本地视频封面文件丢失" and fail the task instead of retrying. `postAudio` needs a similar guard. When `_blog.isNeedAudio()` is true but `_audio` is null, the later code would dereference it. I fail early with "本地音频文件丢失".

In the chunk-upload callback, completion is judged by `_task.getUploadedSize()==upload.getFileSize()`. That compares the task-wide counter with a single upload's file size, so it is probably rarely true. Any other result goes straight to `setTaskFail()`, so one incomplete response kills the task. The comparison should use `upload.getUploadedSize()`. The else branch should fail only once `_failNum>=MAX_RETRY_NUM`; below that limit the outer loop simply tries again. Elsewhere, a `catch (Exception e)` around a request is empty. A thrown request never bumps `_failNum`, so a loop bounded only by that counter could spin forever. I increment `_failNum` there and fail the task when it reaches the limit, matching the other failure paths.

For progress, the constructor adds every cover's size to `_sumSize`. I keep filling `_videoCoverFileSize` for every index but add only index 0 to the total. My reading is that progress reporting only covers the first cover's bytes, so counting all of them would keep the bar short of full. I should confirm that against `sendProgressMessage` and wherever the uploaded size is accumulated before relying on it.

Tests should pin down the following. A successful video-complete, audio-complete or publish call is issued exactly once. A cover that fails once and then succeeds is sent twice, each time from a fresh stream, with no further sends. A request that throws is retried up to `MAX_RETRY_NUM` times and then the task is failed. A chunk response whose uploaded size is below the file size fails the task only after the retry limit. A blog that needs audio with a null `_audio` fails with the audio-missing text. A missing cover file fails with the cover-missing text.